The product detail binding exposes several fields that are second names for views it already has. addCartButton is the same view as acvAddCartBackground, quantityInput and tvSelectedQuantity are the same as etQuantity, tvQuantity is tvStockStatus, and tvProductName is tvTitle. Code that handles the cart's decrement click reaches the quantity field and the add-to-cart background through these aliases. Having two names for one view makes the screen harder to read and maintain, and it invites mistakes, since tvQuantity actually points at the stock label. The binding should have one name per view, and callers should use the real view names with no change in behaviour.

The cart click listener's decrement path does its work through ProductDetailBinding. It hides the keyboard, moves the cursor to the end of the quantity text, and parses the text if the field is not empty. If the value is above zero it lowers it by one, writes it back, and stores it in currentPage. If the new value is zero, or the field was empty and gets reset to "0", it repaints the add-to-cart background with the current theme brush, shows btnAddCart and hides rlCartCount. Every access to the field goes through quantityInput, and the brush is set through addCartButton.

Both of those are aliases. In its constructor the binding assigns quantityInput from etQuantity and addCartButton from acvAddCartBackground, so the listener is working on the same view objects it would reach by their own names. Nothing is broken at runtime. The problem is that each view has two names, and one alias is misleading: tvQuantity refers to the stock-status label, not to a quantity.

I could keep the aliases and just mark them deprecated. That still leaves the confusing names available, and a later reader can pick the wrong one. I would rather drop all five alias fields and their assignments from the binding and point every caller at etQuantity, acvAddCartBackground, tvStockStatus and tvTitle. In this listener the change is a straight rename at each access, with no change to the logic. The parse, the greater-than-zero check, the decrement, the reset to "0" on an empty field, and the visibility toggles all stay as they are. This also leaves in place the behaviour the comments already describe, where non-numeric text would throw NumberFormatException; this change does not touch it.

Other parts of the project are being cleaned up at the same time. ApiData gains instance-level delegates, and the fragment uses ApiData.instance = ApiData() where it used to call setInstance. Once the binding fields are gone, every other use of tvSelectedQuantity, tvQuantity, tvProductName, quantityInput or addCartButton will fail to compile. I still need to search the fragment, the observers and the other listeners and move each one to the real view name. The compiler will catch any I miss, which is a point in favour of deleting the aliases outright.

A test should drive the decrement click on the product detail screen and check the following. Starting from "2", the field shows "1" and currentPage is 1. Starting from "1", it reaches "0", btnAddCart becomes visible and rlCartCount is gone. Starting from an empty field, it is reset to "0" and shows the add-to-cart button. Each check should confirm the behaviour matches what the aliased code did.